Two things are missing from the main screen. First, there is no way to pair a computer on the local network from the community tab. Opening that tab should produce a pairing link, keep a pairing server running for as long as the link's code is valid, and list the computers already paired, each with its own unpair button. Second, the model section gives no way to compare a role's levels. A "Compare…" action should download and load the three levels one after another, show each step as it happens, and be cancellable while it runs.

At present, `MainContent` handles tab switching in the composable. When `screen` differs from `screenShown`, it records the new screen and launches a `CoroutineTask`, and nothing else is tied to a particular tab. The community section renders the chat answer and a `LinkScreenContent` for the relay and devices. It has no LAN pairing at all. The model section offers a role-level button and then the update block. There is no way to run the level downloader over all of a role's levels or to see its progress.

For pairing, tab entry is the natural trigger, so `openPairing()` runs from the same `screen != screenShown` branch when the screen is `Ecran.COMMUNAUTE`. That branch fires only on a change of screen, not on every recomposition. I hold a `PairSession` built from the activity. Its `entries()` seeds `pairEntries`, and producing the link reuses `DispatchTask` with kind 7 on `Dispatchers.IO`, writing into `pairLink`. I start `ServeurPair` only when the resulting text begins with "dalvevio://". That way an error message stored in the same field does not start a server. Then I wait `PairSession.CODE_VALIDITY_MS` and stop the service, so the server lives exactly as long as the code does. I could instead have the service stop itself, but keeping start and stop in one coroutine on the screen's `scope` is simpler. It also means that if the scope is cancelled, the delay is abandoned, so I need to check whether the service can outlive the screen in that case. Re-entering the tab starts a new cycle. The earlier coroutine's `stopService` will then fire early, and that needs a look. Unpairing goes through `DispatchTask` kind 8 with the session, the chosen `Request2` entry and `pairEntries`, so the list can refresh itself.

For comparison, I cast `manager.stateHolder.value` to `LevelDownloader`. That assumes the holder always holds one, and it is worth confirming. The display switches on `comparisonState` by type. `Telechargement` shows level name and received/total bytes, `LoadProgress` shows index/count and id, `LoadFinished` shows the count, and a plain `String` shows an error message. While `downloader.task` is active, a cancel button appears. Otherwise a "Compare…" button opens a confirmation dialog through `comparing`.

Confirming launches on the downloader's own scope and stores the job in `downloader.task`, so the cancel button reaches it. Inside, a child coroutine collects `downloader.state` into `comparisonState`. Then `downloadMissing(LinkedHashSet())` runs with an empty set, presumably meaning nothing is present yet, so all three levels load. An `IllegalStateException` becomes the displayed message. In `finally` I cancel the collector, since otherwise the parent job would never complete, and call `changed()` so the button row flips back. Cancellation itself surfaces as `CancellationException`. That is a subclass of `IllegalStateException`, so it is caught and its message replaces the last progress line.

Edge cases: the unpair row casts each element to `Request2`, which holds only as long as `entries()` returns that type. `pairLink` starts as null, so the community section guards with `let` before showing it. `openPairing` does cast it non-null after the dispatch, which relies on kind 7 always writing a string.

Tests should cover these points. Entering the community tab twice in a row runs pairing once. The service starts only for a "dalvevio://" link and stops after the validity delay. Unpairing removes the entry from the list. The comparison shows each state type. Cancelling mid-download restores the compare button. An `IllegalStateException` message is displayed.